Several screens (AmicoActivity, ReferenzeActivity, MovimentoActivity and probably others) each carry their own copy of the slide-menu setup. Each copy reads the slide duration from pref_tad03, applies the menu colours, loads the cached menu logo or falls back to logo_menu, and builds the entries. The copies have already drifted in form, and any fix to one has to be repeated in all of them. Every screen should set up its slide menu exactly as the card screen does, from a single place, with no change in behaviour.

In AmicoActivity today, onCreate parses pref_tad03 as seconds and multiplies by 1000. When parsing fails it falls back to Defaults.defaultSeconds. It then calls menuPanel.init with R.menu.activity_menu, the pref_cc03 and pref_cbc03 colours prefixed with lbl_prefcolor, decodes the logo from openFileInput(pref_menulogo) with logo_menu as the fallback, and calls buildSlideMenu with the pref_c03 colour. ReferenzeActivity does the same thing. MovimentoActivity uses a different shape: it wraps the whole init call in try/catch and repeats it with the default duration. The outcome is the same, but it is a third copy to maintain.

I'll move this sequence into MainActivity as a setUpSlideMenu(SlideMenu) method, since every screen already extends it and buildSlideMenu already lives there. The method reads the default SharedPreferences itself, so callers only pass the menu. That keeps the call sites to one line. Each screen then drops its Bitmap, BitmapFactory and Defaults imports. In AmicoActivity the menuColor and menuBgColor locals stay, since the code after them probably still uses them. A helper that takes precomputed colours and a logo would leave most of the duplication in place.

There are edge cases to keep. An empty, missing or non-numeric pref_tad03 must still fall back to the default duration. A missing or unreadable logo file must still fall back to logo_menu. A test should open each screen with pref_tad03 set to a valid value, then to an empty string, then to garbage, and check the menu's slide duration each time. It should also check the logo, both with and without a cached pref_menulogo file.